The clip merger tests include a check of `CodecSupport.canDecodeFile`, which is codec-support behaviour rather than clip merging. That file-level decode probe is going away or being reworked alongside other changes. The merger tests should cover only merging and must still compile and pass afterwards.

Today `ClipMergerTest` has a test, `canDecodeFileOpensOnlyAClipWithAVideoTrack`. It asserts that `CodecSupport.canDecodeFile` returns true for a generated one-frame `a.mp4` and false for a path to a missing `gone.mp4`. It reuses the class's `clip` helper and temporary folder. That is the only reason this class touches `CodecSupport` directly, and it is the only user of `assertFalse` here. Since `canDecodeFile` is changing in other files, this test would either break the build or pin behaviour that no longer exists. So I drop it here rather than rewrite it against the merger.

I also remove the now-unused `assertFalse` static import. `assertEquals` and `assertTrue` stay because the remaining merger tests still use them, for example the output-length check of `4 * 768 + 7 * 1102`. The merger tests themselves stay as they are. If the decode check survives in some other form, its coverage probably belongs in a test class for `CodecSupport`. That test should keep both cases: a real clip with a video track, and a nonexistent file. Whether such coverage exists elsewhere still needs a look.